When two players open the same crystal workbench at once, their crafting grids get out of step. One player places or removes items, and the other player's grid and output slot stay stale until they close and reopen the screen. Every open screen on a bench should always show the bench's current grid and the matching craft result. Otherwise players see phantom items, get wrong results, or overwrite each other's changes.

Today each ContainerBench copies bench.grid into its own craftMatrix once, at construction, with the loading flag set so the copy isn't written back. When a player changes their matrix, the change-handling path writes the slots into the tile's grid, calls func_70296_d, and recomputes that container's craftResult. Nothing tells any other container open on the same tile. Its craftMatrix keeps the old contents, and a later edit from it writes that stale view back over bench.grid. The cause is that the tile has no idea who is looking at it.

I'll have the tile keep a list of open containers. Each container registers itself once its matrix is loaded and removes itself in func_75134_a, the close hook, after calling super. After a change is pushed into the grid, the editing container tells every other viewer to reload: re-read bench.grid into its matrix under the loading guard, then recompute its result. The guard matters, because without it the reload would fire the change path again and recurse across viewers. The editor skips itself in that loop. The simpler option, re-reading the grid lazily in each container's tick, would poll every frame and still leave a window where the views disagree. A test should open two containers on one tile, edit the grid in one, and assert the other's matrix and result match. It should also check that closing a container removes it from the list, so closed screens are not kept alive or updated.